The zoo game's canvas class calls its startup lookup table a "level" table, and gives the same name to its index and to the helper that places text vertically. The rows do not describe game levels: they hold device and display settings such as font choice, text offset, music enablement and frame style. The misleading name confuses anyone reading the constructor, the '#' key handling or the text drawing code. The names and comments should describe the table as configuration and the helper as text positioning. Gameplay and drawing must stay exactly as they are.

The canvas has a static byte table, currently `levelTable`, and a static `levelIndex` that starts at 23. The constructor runs a loop that ends with `levelIndex` at 22. It then reads that row four ways. The first value picks the font in a switch. The third value decides `musicFlag`: above 20 gives 0, anything else gives -1. The fourth value sets `speedLevel` as 2 minus it and also sets `frameStyle`. The second value is used by `toScreenLevelY`, which adds it to `offsetY` in place of the 56 that the ordinary Y conversion adds. `drawText`, `drawTextLine`, `drawTextBase` and `drawRow` all rely on it.

Nothing in those uses concerns levels. The rows are per-device or per-build presentation settings, and the "level" label makes the constructor look as if it picks a stage. It also makes the Y helper look tied to game progress, when all it does is shift text. The '#' key comment even talks about "the level row" disabling music, which adds to the confusion. I want the names to match what the data does, so the next reader doesn't go hunting for level logic.

I'm renaming the table to `configTable`, the index to `configIndex`, and the helper to `toScreenTextY`. I considered naming the helper after the offset it applies, but its only callers are the text drawing methods, and the point worth conveying is that text gets its own vertical offset. I also considered breaking the table into named per-field constants. That would change structure and the way the row is chosen, and this job is about clarity with no behavioral risk, so I'm keeping the table and the loop exactly as they are. Whether that loop should be written differently is a separate question that I'm not touching here.

The comments need the same treatment. The constructor comment about the loop now names `configIndex` and `configTable`. It would run past the line width, so I'm wrapping it. The comment in the `KEY_POUND` case changes "level row" to "config row". The comment inside the renamed helper now says "config table row". The other explanatory comments, about row 22's fourth and third values and about the months-since-2004 counter, still read correctly and need no change. All references inside the class get updated: the constructor's switch and its three other reads, the helper body, and the four drawing call sites, one in each of the four text methods.

The table and index are static with package access, and the helper is package-private. So before finishing I still need to search the rest of the project for any other class that uses `levelTable`, `levelIndex` or `toScreenLevelY`. My guess is there are none, since only this class seems to care about them, but a missed reference would fail to compile and is easy to rule out. I also need to check that no subclass or reflective lookup depends on the old method name.

Since this is purely a rename, the thing a test should pin down is unchanged behavior. After construction, the font, `speedLevel`, `frameStyle` and `musicFlag` must match what they were before. The '#' key must still toggle `musicFlag` between 0 and 1 and must leave -1 alone. Text drawn through `drawText` and `drawRow` must land at the same screen coordinates, still using the row's second value rather than 56. A clean build plus a side-by-side screenshot of a text-heavy screen would cover this well.